The login screens build the privacy-policy and user-agreement links from several different URL helpers, with imports coming from different packages. Phone-number cleanup is likewise called under an older name. Shared utilities are now being consolidated into a single set: URL configuration, app context access and the phone validator's space-stripping call. LoginActivity should use that set, as its sibling login screens do, so the login module compiles against one source of truth. What users see, including the URLs opened, the tracking event and the username sent, should not change.

LoginActivity currently imports AppUrls and getAppContext from app.core.common.util. It calls AppUrls.privacyPolicyUrl() and AppUrls.protocolUrl() to fill the "url" extra for the /shopping/X5JsActivity route. It cleans the typed phone with ValidatorUtil.PhoneValidator.removeSpace and tracks page load with BuryTracker.PAGE_LOAD_EVENT. PhoneLoginActivity and SelectModeActivity are moving to app.flutter.UrlConfig with privacyPolicyUrl and protocolUrl read as properties, and BindActivity and RegisterInputPhoneActivity are moving to stripSpaces. If LoginActivity keeps the old references it will be the odd one out, and probably won't compile once the old helpers go away.

So I point the imports at app.flutter.UrlConfig and app.flutter.AppContextHolder.getAppContext. I read the two URLs as properties, call stripSpaces in place of removeSpace, and use BuryTracker.pageLoadEvent. The comment above the username line names the validator method, so it needs the new name too or it will mislead. I'm doing a straight rename rather than adding a forwarding alias on the old helpers, because every caller in the module is being migrated together and an alias would just keep two names alive.

The behaviour should stay the same. The password is still sent exactly as typed. Only the username goes through space-stripping, and a blank result still shows lo_please_input_number. I still need to check that UrlConfig's properties return the same addresses as the old AppUrls functions, and that pageLoadEvent holds the same value. A test should pin down both URL extras for the two documents, stripping of spaces in a formatted phone number, and the blank-username toast.